This class no longer builds against the rest of the client. The holders it reaches into for shared state have been moved or consolidated elsewhere: the display preferences object, the login connection and its stored ids, the language used for menu labels, the screen width and height limits, the menu position and height fields, and the script frame type with its stack fields. The class should read and write the same values through their current homes, so it compiles again and settings reset, session teardown, login start, menu layout and the two script commands behave exactly as they do now.

The class touches shared state in many places. `reset` writes about twenty display preferences through `setValue` with the same trailing constant each time. The session teardown closes the connection and then clears its buffer offset, message fields and length. `beginLogin` stores the server connection, optionally reads two scaled longs from `client.loginData`, shows error 35 for a negative id, and otherwise calls `SoundController.connect`. The menu opener measures the title, computes heights, and clamps the position against the screen. Two script helpers pop operands from a frame. Each of these refers to a holder that the project has since relocated.

The cause is a project-wide consolidation. Other code now reaches display preferences through `InterfaceHandler.sessionState`; `RenderDevice` already does this in place of `GameShell.preferences`. Script helpers there take `ScriptState3` and use `intSp`, `objSp` and `objStack`. The new `PlayerRegistry` submenu layout clamps against `ScaleFloatSource.pendingCount` and `RecordDefinition.counter`, with the same multipliers this file uses for screen width and height, and it reads the main menu's left edge from `Dispatcher.counter`. So I retarget each reference: `EffectPlayer.preferences` goes to `InterfaceHandler.sessionState`, `GlobalState.connection` to `LoginManager.connection`, `userId` and `sessionId` to `sessionToken` and `secondaryToken`, `Language.current` to `TypeKind.sharedPool`, `EntityOutlineTile.menuHeight` to `HandlerFactory.instanceCount`, the screen limits to the two fields above, `Dispatcher.menuX` to `Dispatcher.counter`, and `ScriptFrame` to `ScriptState3`.

I could leave forwarding aliases on the old holders so that this file stays untouched. But two names for one value invite the kind of drift this consolidation is meant to remove. The other callers already point at the new homes, so a direct retarget keeps everything consistent.

The risk sits in the scaled values, so I keep every multiplier exactly as it is. The two `readLong` results keep their separate factors. The negative check and the `connect` call both keep `2477959605532527037L`, so the id stored from the first long is still the one that is checked. In the menu code, width keeps `-529003061` and height keeps `-1486327045`, and the clamp order stays the same: right edge before left, bottom before top. The stored menu height keeps `470399711` in both branches. The stack pops keep their deltas, including the double step in `runStringPairCommand`, where the lower slot is passed first. In `reset`, the order still matters: graphics are applied before the screen-size limit and render scale are set, and those two take effect only on the refresh. In teardown, the connection is closed before its fields are cleared and reattached only at the end.

Beyond this file, the other references to the old holders need to move as well, and the script dispatch table that invokes these helpers has to pass `ScriptState3`. I should confirm that `LoginManager.connection` has the same type and fields (`buffer`, `current`, `previous`, `last`, `length`), and that `TypeKind.sharedPool` is accepted by `Localization`'s `get`. The old holders can be removed once nothing else refers to them.

Tests should pin down behaviour that must survive the move. After `reset`, each preference holds the value it held before, and draw distance still follows `DefaultSettings.current`. After teardown, the buffer offset and length are zero and the message fields are null. `beginLogin` returns false and shows error 35 for a negative decoded id. A menu opened near the right or bottom edge is pulled back on screen, and it is pinned at 0 when the screen is smaller than the menu. Both script commands leave the stack pointers where they left them before.